In RingtoneManager, the getRingtone parameter is named isSpeak, yet passing true gives the prompt tone (msg_in) and false gives the voice sound. The Ringtone constructor flag also called isSpeak means the reverse. Rename the parameter so callers and readers aren't misled.

Today getRingtone(boolean isSpeak) creates Ringtone(mContext) when the argument is true, which plays msg_in as the prompt tone. When it is false, it calls Ringtone(mContext, true), a Ringtone whose own isSpeak flag is true, which plays msg_failure. So the same name stands for opposite meanings one call apart, and the inline comment has to spell out the inversion. The simplest fix is renaming the manager's parameter to isPromptTone to match what true actually selects. I'll also update the javadoc and the explanatory comment to use the new name.

I'm not flipping the boolean's meaning to agree with Ringtone's flag. That would silently change behaviour at every call site, and callers probably pass literals. A rename changes no behaviour, and the handling of mStopPreviousRingtone stays as it is, so call sites need no edits. A test should still pin down that true yields msg_in and false yields msg_failure.